The game screen leaks resources and has a couple of visible bugs. Tapping letter tiles builds the answer from only the last letter tapped, so multi-letter answers can never match. Pressing Back on the result dialog leaves the screen while the dialog is still open. Every arrow tap creates a sound player that is never freed, and the game, home, about, score, sound and promotion screens keep their sound players after they close. The home screen's link-highlight loop never stops. The promotion list also drops the last app. All of this should be fixed so long sessions stay stable and answers work.

In the letter-tap handler, `answer_string = "" + c` replaces the answer with the single tapped character every time. The tile is hidden and its id is stored in `arraystoreID[i]`, so the intent is clearly to build up a word. It should append with `answer_string + c`. I probably need to check that the code that clears the slots or starts a new puzzle resets `answer_string` to empty. Otherwise the letters would carry over from the previous word.

The leaks follow several patterns. The arrow handler calls `MediaPlayer.create` on each tap and never releases the player. Since that player is local, releasing it in its own `OnCompletionListener` is the simplest fix and needs no field. The long-lived players `coin`, `btn_sound`, `wrong` and `correct` should be released in a new `onDestroy`. I should confirm they are always created in `onCreate`, because a null would crash here. The bitmap helper decodes from `istr` and never closes it, so I close it after decoding and guard against null. In the pack-selector key listener, calling `onBackPressed()` while `packSelector` is showing leaks the dialog window, so I dismiss it first.

The other screens get the same `onDestroy` release for their button sound. On the home screen, `MyThread` loses its reference because it is a local, and nothing ever clears its flag. I store it in a field, call `setFlag(false)` in `onDestroy`, and make `flag` volatile so the loop actually sees the change. Promotion's `getCount` returns `Names.length - 1`, so the last entry never appears. Tests should check that the highlight thread stops after the home screen is destroyed, and that a closed screen's player reaches the END state.